The post-list screens name the lists of fetched posts `newMovies` and `oldMovies`, though the lists hold `Post` objects and have nothing to do with movies. This misleads anyone reading the refresh and load-more handlers. The variables should carry names that match what they hold. Behaviour must not change.

In this activity's callback, request code 1 parses the "d" array into a list of posts and inserts it at index 0 of `posts`. The comment there notes that `posts.get(0)` must stay the newest entry for the next refresh. Request code 2 parses an older page. An empty page clears the load-more listener and shows the toast; otherwise the page goes to `postAdapter.addItems`. `loadMoreCompleat` runs in both branches. The only problem is the names: `newMovies` and `oldMovies` hold `Post` lists, probably left over from copied code. I will rename them to `newPosts` and `oldPosts`, which match `posts` and `Post.parsePostsFromJson`.

The same pattern appears in the fragments and in the search activity, so I am renaming it there too for consistency. These are local variables only, so no signatures change and no callers are affected. I have to check that every use in each block is renamed, or the code will not compile. A compile is really the only check needed. Prepending on refresh and stopping load-more on an empty page should still behave as before.